Two parsing loops in JSONUtils copy every element into a local variable that is used once, on the very next line, before adding it to the result. The extra variables make the code noisier without helping readability. The loops should pass values straight through, with no change in behavior.

In JSONUtils, one loop walks a JSONArray taken from JSON_KEY_VALUE. For each index it calls getString(j), stores the result in a local `e`, and then adds `e` to the list. Another loop walks the keys of a jsonObject. It reads getString(key2) into `valueFormKey` and then puts it into the map. Neither local is used again, and `e` and `valueFormKey` are not good names. I'll inline both calls into add and put. I am not adding a helper or rewriting the loops as streams, because that would touch more than this small cleanup needs.

Behavior does not change. The getString calls run in the same order and throw the same exceptions on missing or non-string values, and the same entries land in the list and map. No other code has to change. The existing tests that parse a string array and a string map should pass unchanged. It is worth making sure one of them checks the order of array elements and one checks the key/value pairs.